Action codes are bare integers in this search fragment and across the app: 27 opens a playlist's items, 53 runs a keyword search, 54 fetches video details. The same numbers also appear in the controllers and in other fragments. Nobody reading `case 53:` can tell what it means, and a mistyped number would compile without complaint and route to the wrong handler. I want every place that sends or dispatches these action events to refer to them by a meaningful name that all of them share, so each code is defined once. Behaviour must not change.

Right now SearchYoutubeFragment builds ActionEvents and sets `action.action` to raw numbers. The playlist click sets 27 and hands the event to FilmController.handleSwitchFragment. The keyword search sends 53 and the details request sends 54, both through ShareAdsController.sendActionEvent. handleModelViewEvent then switches on those same literals, and the error handler switches on 53. A comment even says "shown only after action 54 returns," so the meaning lives only in prose. The same integers are repeated in ShareAdsController's switch statements and in PlaylistFragment, PlaylistItemFragment, FavoritePlaylistFragment and SearchFragment. The sender and the handler agree on the value only by convention.

I'll put named constants in one class in com.draledex.common, next to ActionEvent, and call it ActionEventConstant. Each fragment and controller imports it. I considered an enum, but `action` is an int field on ActionEvent, and the controllers' switch statements and any other producers depend on that. Changing the type would ripple through ActionEvent, ModelEvent and every model class. Constants keep the int field as it is. They must be `static final` compile-time constants with the same numeric values, because Java requires case labels to be constant expressions. Keeping the values identical guarantees nothing changes at runtime, including any code I don't convert in this pass.

The names have to match what the codes mean in ShareAdsController's dispatch. 27 is the switch to PlaylistItemFragment, so GOTO_PLAY_LIST_ITEM. 53 is the keyword search, GET_LIST_VIDEOS_BY_KEYWORD. 54 is the statistics/details fetch, GET_LIST_STATISTIC_VIDEOS. The other codes the controller uses get names in the same style, such as GET_GLOBAL_DATA for 18 and GET_MORE_DATA for 30. Two names must not share a value, or the compiler will reject duplicate case labels in the controller switches, which is actually a useful check. Comments that quote numbers, like "action 54", can stay for now. They are still accurate, but they should probably mention the name too later.

There is no new behaviour to test. A simple unit test should assert that each constant equals the literal it replaces, for example that GOTO_PLAY_LIST_ITEM is 27, GET_LIST_VIDEOS_BY_KEYWORD is 53 and GET_LIST_STATISTIC_VIDEOS is 54. Beyond that, I should check by hand that the search flow still goes from the keyword results to the details request to the list display, and that a failed keyword search still leaves the results already shown in place.